The fragment code calls framework methods through short, unclear names such as b(), a(...) and c(true), and the fragments extend single-letter library types. This makes the alarm-list, settings and info screens hard to read and maintain. They should use the normal Fragment and ActionBarSherlock API names, with unchanged behaviour.

DeleteAlarmConfirmListener's onClick calls AlarmManagerHelper.cancelAlarms and scheduleAlarms around the repository delete. It passes fragment.b() as the context. Elsewhere in AlarmListFragment, b() is used where getActivity() belongs, for example when building the intent and calling finish(). That means b() is the hosting activity under a name nobody can read. The other fragments are moving to the standard names: onCreateView, onActivityResult, onCreateOptionsMenu, SherlockFragment, getView, getResources and so on. Once that happens, b() probably stops existing on the base class, and this listener would no longer compile.

So I switch both calls to fragment.getActivity() and leave the rest of onClick as it is. The order stays cancel, delete, reschedule, then reload the adapter and refresh the empty view. I don't add an alias method for b(). The point is to drop the unclear names. getActivity() can return null if the fragment has detached while the dialog is up. That was probably true of b() too, so I don't add a guard here. A check that deleting an alarm still cancels it and reschedules the rest would pin this down.